The logging DI factory that supplies the ELK log DAO is written against types with unclear names (`q.b.b`, `t.a.a`, `p.l.a.c.d.l.s.a.j`). It should use the standard Dagger factory, `javax.inject.Provider` and null-check types instead, so it reads and wires the same way as the other factories.

Right now `LogDaoFactory` implements `q.b.b` and holds the database as a `t.a.a<ElkLogDatabase>`, which it also takes in its constructor. `get()` pulls the DAO from the database's `logDao` and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to `p.l.a.c.d.l.s.a.j` before returning it. Those names say nothing about their role. The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so this one should match. I'll use fully qualified names in place rather than reshuffling imports, which keeps the edit narrow. The DAO lookup logic stays as it is.

The constructor signature changes, so whatever builds `LogDaoFactory` must now pass a `javax.inject.Provider<ElkLogDatabase>`. Those call sites still need a look. `LogSchedulerFactory` consumes an `ElkLogDao` provider and is being converted the same way.

A test should pin down two things. First, `get()` returns the database's `logDao`. Second, a null DAO fails through `checkNotNull` with that exact message.